On the lottery screen, paging between the status tabs misbehaves. Swiping away from a page can remove the wrong view or fail outright. Loading more items on one tab also seems to disturb paging on the other tabs. Each tab should keep its own pages and its own list.

In the pager adapter, `destroyItem` calls `container.removeViewAt(position)`. That treats the adapter position as a child index in the container, but the ViewPager only keeps a few pages attached and does not order them by adapter position. Once the user swipes past the first few tabs, the index either points at a different page or lies outside the child count. The view to drop is exactly the `object` that `instantiateItem` returned, which is the inflated page, so I cast it to a View and call `removeView`.

Each page built in `instantiateItem` loads data for `statusArr[position]`, but its paging state probably comes from a single list manager shared by all pages. Loading more on one tab would then move the page counter for the others. I will create a `YKLotteryListManager` locally for each page so that every list pages on its own. I need to check whether a field with the same name still exists, and whether any callback is still wired to it.

A test should swipe across every tab and back without errors. It should also load more on one tab and confirm that another tab's next load starts from its own first page.